The tutorial step code no longer builds against the app's current helpers. It still uses the old preference accessor and the old broadcast utility. The step API also lacks things the rest of the app expects. Some steps define their work in an `execute` method instead of `onStepStarted`. Some steps need to finish themselves. The spotlight dialog needs to tell a step when it is hidden or shown. Callers also cannot ask whether a tutorial ended successfully rather than just ended. The tutorial flow should build and run on the current helpers, with this fuller step API available.

Today `Tutorial` reads and writes its saved JSON state through `AppPreferences.getPreferences`, both in the constructor and in `saveState`. `StepAction` reports complete, failure and go-back through `BroadcastUtils.sendEvernoteBroadcast`. `StepAction.onStepStarted` is abstract, so every step must implement it, and there is no other entry point. `Tutorial` offers `isFinished`, which is true for both COMPLETE and FAILURE. Nothing distinguishes a successful end.

The immediate need is that the helpers this file depends on have moved. Preferences are now reached through `AppPreferences.getAppPreferences`. The Evernote broadcast sender lives in `ContextExtensionsKt` under `android.utils`. I switch the import and the three broadcast call sites, and both preference call sites. The stored key and the `apply()` write stay as they are. Beyond the build break, the step API has drifted from its users. The card producers start the OPEN_DRAWER step, and the callers probably should all go through `onStepStarted`, which already exists. Step implementations also want a hook for doing the work, a way to finish themselves, and a dialog-visibility callback.

I could rename the abstract method to `execute` and update every subclass. That touches every step, and it breaks any step that still overrides `onStepStarted`. Instead I make `onStepStarted` concrete and have it call `execute()` by default. `execute()` is a no-op, so a subclass can override either method. `finishStep()` simply calls `markComplete()`. That way "the step finished itself" has one name and still sends the normal completion broadcast. `setDialogHidden(boolean)` follows the pattern of `onMaskChanged` and does nothing by default, so only steps that care override it. On `Tutorial`, I add `isCompleted()` as a COMPLETE-only check next to `isFinished()` rather than changing `isFinished()`. Existing callers of `isFinished()` rely on failure counting as finished.

Edge cases matter here. A subclass that overrides `onStepStarted` without calling super never runs its `execute()`. That is acceptable, but the javadoc should say to override one or the other. `isCompleted()` must return false for FAILURE and NOT_STARTED, while `isFinished()` still returns true for FAILURE. The two card producers need to call `onStepStarted()` on the loaded step. That swap goes in alongside the other files in this set, and I should check that no other caller still uses `start()` or `execute()` as an entry point.

A test should pin down several behaviours. A step overriding only `execute()` has it invoked when `onStepStarted()` is called. `finishStep()` moves the status to COMPLETE and sends the TUTORIAL_STEP_COMPLETE intent carrying the step's ordinal. `isCompleted()` and `isFinished()` diverge exactly on FAILURE. State saved with `saveState` and read back by a new `Tutorial` for the same feature still round-trips through the new preferences accessor.